The leaderboard test checks that members appear in the right order, and that the header names the signed-in member's own rank. It never checks that each row shows that member's rank label, or that the toolbar names the board. Either could break without any test failing. The test should cover both.

Right now the test finds the rows for Sam Ortiz, Alex Kim and Morgan Reyes and asserts their vertical order. It also checks that the header text comes from leaderboard_current_user_title with rank 2. Nothing confirms what a row displays apart from the name, and nothing checks which board the toolbar says is selected. A regression there, such as a wrong rank label or a default board other than "Top sharers", would pass unnoticed.

For each member I plan to find the name text with AppStart.waitForText, climb to its row with AppStart.rowOf, and search only inside that row for "#1", "#2" or "#3". Searching the whole screen could match a rank label from a neighbouring row, so scoping to the row is what ties each rank to the right member. For the board name, I will look up "Top sharers" inside the toolbar_spinner view and not across the whole activity, since the same words might appear somewhere else on screen. The existing ordering and header checks stay as they are.